The KYC verification screen and several other screens talk to the EasyImage photo picker through single-letter names whose meaning is unclear: a callback base class called a_2, three overloaded callback methods all named a, helper classes like b_2, and picker calls such as EasyImage.c. Nobody can tell from reading them whether a call opens the camera or the gallery, or which callback handles a cancel versus a successful pick. Some screens already use the picker's descriptive API. Every call site should use it, with unchanged behaviour, so the image-capture flows can be read and maintained safely.

In the KYC fragment, the click handler for LLIDFront, LLIDBack and LLIDFace and the pickImage method each install an anonymous subclass of pl.aprilapps.easyphotopicker.a_2 on the base activity. Each subclass then calls EasyImage.c(getActivity(), 0). The subclass overrides three methods that are all named a. They differ only by parameters. The one taking an Exception, source and type is the error path. The one taking only source and type is the cancel path. The one taking a File is the successful pick. The error and cancel overrides call super and then hide frontIdImage, backIdImage or faceImage. The pick override records imagePath and the side-specific path, then calls uploadImage. Further down, the brightness and contrast step and the face-enhancement step save their bitmaps through b_2.a(getActivity(), bitmap).

The problem is readability. It is not a defect in behaviour. With three overloads sharing one name, telling the cancel handler from the error handler means counting parameters. Also, EasyImage.c says nothing about what it opens. The descriptive API already exists and is in use. BuyerSupplierDetailFragment2 already subclasses DefaultCallback. So I map each opaque name onto its descriptive counterpart. a_2 becomes DefaultCallback. The exception overload becomes onImagePickerError, the source-and-type overload becomes onCanceled, and the File overload becomes onImagePicked. The super calls are renamed to match. EasyImage.c becomes openCamera, and b_2.a becomes EasyImageFiles.saveBitmap. I could wrap the picker behind a project-level helper instead. That would add a layer without fixing the naming inside it, and it would change more code than the goal needs. So I keep the edit a one-to-one rename and keep the fully qualified class names where they already appear.

The mapping is overload-dependent, and this is where I have to be careful. Across the project, EasyImage.a does not mean one thing. With a fragment and an int it opens the camera. With an activity and request code 1 in AddPlotFragment it opens documents. With a fragment, a label and an int in DynamicImagePickerFragment it opens the chooser with gallery. EasyImage.b consistently means openGallery and EasyImage.c means openCamera. In the KYC fragment every call is the two-argument c form, so each becomes openCamera. The b_2 class also has more than one member. saveBitmap is the a member here, while MultipleImageSelectorLoanActivity uses d, which is tempImageDirectory. So each call is translated by its own signature, not by a global find-and-replace.

The @Override annotations help here. If I give a callback method the wrong name or the wrong parameter list, the compiler rejects it instead of silently adding an unused method. Even so, I have to check that the error-path body lands under onImagePickerError and not under onCanceled. Both bodies hide the same view. Only reading the super call tells them apart. The pickImage callback has empty-bodied error and cancel overrides, and those should keep just the super call.

Besides this file, the same renames go into AddRecipientFragment, BuyerSupplierDetailFragment2, LoanFormFragment, AddPlotFragment, SetUpProfileFragment, DynamicImagePickerFragment and MultipleImageSelectorLoanActivity. SetUpProfileFragment's Javadoc mentions EasyImage.b and EasyImage.c by name, so those comments need updating too. I still need to search the rest of the project for remaining references to a_2, b_2 or single-letter EasyImage calls.

A test should pin down that, for each KYC target, a picked file sets imagePath and the matching side path and calls uploadImage with the same request constant as before. Cancel and error should hide the matching preview view. The camera, not the gallery, should be what opens. For the OCR preparation step, the test should confirm that imagePath ends up pointing at the saved adjusted bitmap and that resultPath is the face-enhanced file.